The share dialog still relies on the app module's own ShareBean, even though sharing support now sits in the common sharesdk package. The dialog should build against the shared ShareBean and the current CommonRecylerView.Convert constructor so the app compiles and shares one bean type.

ShareDialog imports ShareBean from com.belvavan.app.common. The bean type appears to be moving to the common sharesdk module (com.torbebex.common.sharesdk), probably so other modules can share through it. I am switching the import to that package and not keeping a duplicate in the app. Two bean types would force conversions at each call site, and any caller passing the new bean into this dialog would stop compiling. Other files that import the old app-level ShareBean probably need the same switch, and I still need to check whether the old class can be deleted.

In the same file, the grid adapter passes span = 5 by name to CommonRecylerView.Convert. The Convert constructor apparently no longer takes a parameter called span, so I am passing 5 by position. I still need to confirm it is the third parameter so the grid keeps five columns. A quick check should show the share grid rendering five items per row and the dialog receiving the common ShareBean.